Dependency lookups in CiceroneViewModel call Koin's low-level get with an explicit class object and two null arguments. That is verbose and tied to the internal signature, unlike the usual reified form. The lookups should read as idiomatic Koin calls and behave exactly as they do today.

CiceroneViewModel resolves three dependencies from the root scope: the lazily created Router, and VideoInteractor and UserInteractor inside the favourites flow. Each call goes through getKoin().scopeRegistry.rootScope.get with the KClass spelled out and null passed for both the qualifier and the parameters. The type argument already names the class, so the explicit KClass repeats it. The positional nulls also tie these calls to the exact parameter order of that overload. I want to switch to the reified get<T>() extension, which defaults the qualifier and parameters to null and so should resolve the same definitions.

I keep the rootScope path instead of switching to the component-level get() or inject() that KoinComponent offers. That way scope resolution stays exactly as it is. The Router's lazy block keeps LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first access still triggers a single lookup. A test should confirm that each dependency still resolves from the root module, and that the Router resolves to one instance.